In BaseDialogFragment.show, the two reflected Field variables are called field and field1, which gives no hint of which DialogFragment flag each one holds. They should carry descriptive names so the flag-resetting logic reads clearly and is easier to maintain, with no change in behavior.

Right now show looks up the private fields mDismissed and mShownByMe on DialogFragment through reflection. It makes each one accessible, sets mDismissed to false and mShownByMe to true, and wraps all of it in a catch of Throwable that prints the stack trace. The local variables are named field and field1, so a reader has to look back at the string passed to getDeclaredField to tell which is which. That is how a wrong value could easily end up on the wrong flag. I'm renaming them dismissedField and shownByMeField so each name matches the flag it holds.

This is a rename only. The field name strings, the values set, the null checks, the order of the steps and the catch block all stay as they are. The null checks don't do anything, because getDeclaredField throws rather than returning null, but removing them would change the structure, so I'll leave them. No test is needed beyond confirming the dialog still shows and dismisses as before.